In the hot-topic ranking list, an item's rank number, and whether it gets one of the top-three medals, depends on the order in which rows happen to be bound. Scrolling back or rebinding a row can show the wrong rank. Each item should always show its list position, starting from one.

Right now onBindData uses the shared rank field as a running counter. While rank is below data.size, each bind assigns item.position = ++rank. Once the counter reaches the list size, items keep whatever position they already hold. The counter follows bind order, not list order. When the RecyclerView binds rows out of sequence, or rebinds one before the counter is exhausted, an item gets a number that does not match its place, and the medal for the first three ranks can land on the wrong row.

I'll set rank from data.indexOf(item) before the existing increment, so position becomes index plus one on every bind. I prefer indexOf over the holder's adapter position because the adapter may have header rows that would offset the count. That is probably true but still needs a check.

There are two edge cases. An item missing from data gives -1, which yields position 0. Equal items would share the first match's index if TopicInfoBean's equals compares content, which is worth checking. The rank field and its reset in setList can stay.

A test should bind rows out of order and rebind some of them, then assert each position equals index plus one and that the medals go to indices 0 to 2.